The billing manager behind the purchase screen no longer matches the code around it. It calls the Play Billing library through short methods with unclear names, reaches the ad configuration through the ad-slot manager, and reports to the purchase screen through callbacks that no longer exist on the purchase listener. The module probably fails to build as a result. It should use the library's named API, take the gp-error flag from the ad configuration owner, and report through the listener's current callbacks, with a user cancel sent as a purchase error carrying the shared cancel code.

Right now the manager builds its BillingClient, flow params, query params and consume params through chained calls such as a(), b() and d(). It reads response codes with billingResult.b(), purchase states with purchase.c(), products with purchase.b(), and connection state with c() == 2. Its disconnect override is named b(). I can't tell from these names what each call does. The library's public builders use newBuilder() and build(), and the results use getResponseCode(), isReady(), endConnection(), getPurchaseState() and getProducts(). Those are what I will call, mapping each site by its role: enablePendingPurchases on the client builder, isReady before starting or ending a connection, and getResponseCode wherever a result is checked.

There is a second source of breakage. getBillingStatus asks AdsManager.getInstance().getConfig().getGpError(). The ads manager now only keeps ad slots by key and reads its configuration from AdConfigManager.getInstance().getConfigData(). So the gp-error check should go to AdConfigManager directly and not back through the slot manager. I will keep the rule as it is: a true flag sets billingUnavailable, and the method returns 1 or null.

The PurchaseListener interface now names its callbacks onBillingError, onProductDetailsRetrieved, onPurchaseComplete, onPurchaseError, onPurchaseFinished, onPurchaseState and onPurchaseVerified. I will map each old call by its meaning. Product load errors 101 through 104 go to onBillingError, and single-product details go to onProductDetailsRetrieved. A PURCHASED state goes to onPurchaseComplete, which the interface says still needs server verification. A PENDING state sends the first product id to onPurchaseVerified. Owned purchases from checkPurchases go to onPurchaseState. The restore progress flags go to onPurchaseFinished. The listener has no separate cancel callback, so both cancel paths (the user-cancel handler and the cancelled branch of loadProducts) will call onPurchaseError with Constants.PAY_CANCEL_CODE. That way the screen can tell a cancel apart from a real failure.

For restorePurchases I could keep comparing the connection state to 2, as the existing comment notes. Comparing against BillingClient.ConnectionState.CONNECTED says the same thing by name, and that constant is probably 2 in the library, so the behaviour should not change. onBillingServiceDisconnected stays empty. It only has to carry the right name so the class still implements BillingClientStateListener.

A few edge cases should keep their current behaviour. A pending purchase whose product list is empty makes no callback. queryPurchases and the pending-purchase check still skip the loop when the purchase list is empty. Setup still marks billing unavailable on any non-zero result and clears the flag on zero, then runs checkPendingPurchases either way. Callers that implement the listener, above all the purchase activity, probably need the same renames and still need a look, especially wherever they handled the old cancel callback.

The test should pin down the part that matters most. Driving onPurchasesUpdated with a zero result and a PURCHASED purchase should yield exactly one onPurchaseComplete with that token. A PENDING purchase should yield only the pending callback with the product id. A user-cancel code should yield onPurchaseError with PAY_CANCEL_CODE, and a failure code should yield an error and no completion. Purchases can be built from JSON with a signature, and results through BillingResult.newBuilder(). The manager can be attached to a Robolectric activity, with the main looper flushed after each update because callbacks are posted with runOnUiThread.